The main-thread executor's map of pending tasks never drops entries. Tasks that have already run, or have been cancelled, stay referenced there indefinitely, which leaks memory. Entries should go away once a task runs or is cancelled, and a task posted again must still be cancellable.

Today `schedule` wraps the task with `wrapSafe`, stores the wrapper in `pending` keyed by the original task, and posts it. `cancel` only reads the entry with `get` and removes the callback from the handler. Nothing ever takes the entry out of `pending`. Every task that runs, and every one cancelled, stays in the map along with its wrapper. I can fix cancel simply by using `remove` there. For the run path, I make the wrapper an anonymous Runnable that removes its own entry before delegating to `wrapSafe(task)`.

The tricky case is a task scheduled twice. The second posting replaces the map entry. If the first posting runs and unconditionally removes by key, it would drop the newer wrapper, and a later cancel could no longer find it. So the wrapper removes the entry only when `pending.get(task) == this`. Probably this all runs on the main thread, so check-then-remove is not racy, but that is worth confirming. `HostCache` also keeps its own `pendingTasks` list and cancels each entry but never clears the list, so it needs a clear too. Tests should cover these cases: a run removes its entry, a cancel removes its entry, and after a double schedule where the first posting runs, the second posting can still be cancelled.